When the app hands its WeChat key, scope and secret to the share module, only the app id is kept, inside the QQ share code. The secret is dropped. WeChat's id and secret should both be kept where other WeChat code can read them, with the API always registered under the current id.

Right now `setWeixinKey` calls `QqShareManager.setKeys(weixinKey, null)`, which stores only the app id. `weixinSecret` is thrown away. `setQQKey` goes through the same two-argument method with a null WeChat key. `QqShareManager` also owns the `IWXAPI` instance and clears it whenever a new WeChat key arrives. WeChat state ends up buried in a QQ class and the secret never survives. Any WeChat flow that needs the secret, probably login or token exchange elsewhere, has nothing to read.

I'm moving the WeChat keys into a small `common.WeixinHelper` with public `appId` and `appSecret` fields and its own synchronized `getApi`. The backend writes both fields directly. `QqShareManager` keeps only the QQ key, through `setQqKey`, and delegates `getApi` to the helper, so its current callers keep working. Because the fields are written directly and no setter can clear the cached API, `getApi` has to remember which id it registered (`apiAppId`). It rebuilds the API when that id no longer matches `appId`. The scopes stay unused.

Tests should pin down three things:
- After `setWeixinKey`, the id and secret are readable.
- `getApi` registers under a changed id.
- `setQQKey` leaves the WeChat keys alone.